In SchoolSessionLoader, the names are misleading. The UidNumberMapper is held in a field called `timestamps`, and the account uid it produces from the session guid is called `lastSession`. Neither name says what the value is. Anyone reading the account lookup can easily misread what key is being queried, so the names should describe their actual roles.

The loader takes a UidNumberMapper but stores it as `timestamps`. It then calls map on the session's guid and keeps the result in `lastSession`. That value is the numeric uid the account DAO query uses as its key, as the nearby comment already says. It is passed into AccountDaoQuery along with the dao and 1, and the result, if not null, is turned into entities and then a model. Nothing about time or "last session" is involved. I want to rename the field to `uidMapper` and the local to `accountUid` so the names match the comment and the query's purpose.

This is purely a rename. The constructor parameter is a private val, so positional callers are unaffected, but any caller using named arguments with `timestamps =` would break. I still need to search for that. The query, its arguments, and the mapping behaviour stay the same, so existing tests of the lookup should pass unchanged. No new test is needed beyond confirming that it compiles.